The element factory reaches into foundation helpers that are named only by single letters, such as c.a for the current indication, a.c for the click modifier, and gestures.a.b for scrolling. Nobody can tell what these calls do without opening each class. Readers of the clickable and scrollable paths need the call sites to say what they use, with behaviour kept exactly as it is today.

Right now the clickable branch reads the ambient indication through androidx.compose.foundation.c.a. It gives node-factory indications a null interaction source and otherwise uses one remembered source. Then it builds the modifier with androidx.compose.foundation.a.c. The scrollable branch calls androidx.compose.foundation.gestures.a.b with the connection, value, enabled flag, reverse flag and interaction source. In each case the single-letter name hides what is being called. The foundation classes are getting descriptive names: c becomes IndicationKt with LocalIndication, a becomes FoundationModifiers with combinedClickable, and the gestures helper becomes ScrollableKt.scrollable. I point these three references at the new names. A local alias or a comment would keep the opaque names alive and would drift once the classes change.

This is a rename, so arguments, their order and the surrounding logic stay the same. That covers the null source for node factories, the enabled flag combined with a non-zero extent for scrolling, and the passing of text and onClick. Every other caller of these helpers also has to switch over. ContentLambda's background, padding and fill calls are one set, and there are probably more elsewhere that still need a look. The overloaded background pair needs care so that the brush and color variants still resolve correctly. The key check is that the project compiles with no leftover single-letter references. A test should confirm that the click and scroll modifiers are built exactly as before.